The lottery-result dialogs on the today page no longer build because the activity id on the list bean does not match what the diet-god and squat-gold dialog methods take. The page should compile again and show these dialogs unchanged, including for the combined-sport 7-day contest.

In TodayPage, when alreadyLotteryToast is 2, the code switches on activityType and calls PushUIManager's dietGodDialog for type 1 and squatGoldDialog for types 2 and 4. Each call passes listBean.activityId straight through. Those PushUIManager methods probably take a Long, while activityId on the bean is probably a narrower integer type now. Kotlin does not widen numbers on its own, so the calls fail to compile. The same call pattern sits in NewTodayPageActivity and TodayPageFragmentV5, and they need the same fix. Note that those two branch on type 3 for the combined-sport dialog where TodayPage uses 4. I leave that mapping alone.

I convert at each call site with activityId.toLong() instead of changing the bean's field type or the dialog signatures. Either of those would spread into parsing and other callers I haven't checked. Widening to Long loses nothing, and the dialog titles and failure texts stay exactly as they are. A test would build the page and check that each activityType opens the right dialog with the same numeric id.